The rename-world screen calls `refreshAfterDelete()` on the world select screen after a rename, which reads as if something was deleted. The mouse-click overrides across these screens label their boolean parameter `hasShiftDown`. Both names mislead readers and should describe what the code actually does.

After a rename, PacketRenameWorldScreen checks whether its parent is a PacketWorldSelectScreen and calls `refreshAfterDelete()`. That method only runs `loadLevels()` and resets `selectedIndex` to -1. Nothing about it is specific to deletion, and the delete screen calls the same method. So I'm renaming it to `refreshWorldList()` on PacketWorldSelectScreen and updating both callers, the rename screen and PacketDeleteWorldScreen. I'm renaming instead of adding a second method so there's only one refresh path. I still need to search the project for any other callers.

The second boolean of the `mouseClicked(MouseButtonEvent, boolean)` overrides is called `hasShiftDown` in this screen, the world select, multiplayer and edit-world screens. I'm renaming it to `doubleClick`, which is probably what it means. It's only forwarded to `super.mouseClicked` and `nameBox.mouseClicked`, so behaviour stays the same. A test should check that renaming a world refreshes the list and clears the selection.